The search test builds a list row by hand, casting the view and calling the adapter directly, while other tests fetch rows through a shared helper. The test should read the same way as the rest of the suite without weakening what it checks.

The test that drills into the Madrid situation gets the second row by finding R.id.list, casting it to ListView and calling getAdapter().getView(1, null, list). That duplicates what the row helper, probably already in AppTest, does. I want the leaf row to come from row(madrid, R.id.list, 1) so the test matches the suite's idiom and the flecha and hijos_situacion checks stand out.

I can't drop the ListView entirely. The next step passes the leaf view as convertView to getView(0, leaf, list) so the adapter has to reset visibility on a recycled row, and that needs both the list and its adapter. So I keep the cast but move it below the leaf assertions, right before the recycling call. The assertions stay as they are: GONE for flecha and INVISIBLE for hijos_situacion on the leaf, then VISIBLE with "2 subzonas" on the recycled centro row. I still need to check that the helper calls getView with a null convertView, so the leaf row starts fresh.